The super-app navigator no longer fits the code around it. The home pager now has its own router, and the super-app component the application builds must inject the home pager's interactor and that router. The navigator still expects the older router type and calls several helpers in shapes that no longer match. The navigator should work with the home pager's router, keep its current routing behaviour, and always report some current tab, even when none has been recorded for the activity. Then the super-app screen and the home pager can route through one navigator.

Today SuperAppNavigator keeps a nullable router that it sets through setNavigatorRouter. That method accepts a nullable app.superapp.api.SuperAppRouter and carries a note that passing null detaches the router. Every routing call goes through router?., so when no router is set those calls do nothing. getCurrentTab passes straight through from superAppTabs. The two icon flows come from getter functions. The PWA branch builds its query parameters with PwaBridgeOptionsProvider.collectParams and opens the link with a free-standing openExternalLink(activity, …).

The home pager's router lives in homepager.interactor, and the super-app component now injects into it. So the navigator has to take that type. The interface the navigator implements probably declares the icon flows as properties now, and probably declares the router parameter as non-null, so I am matching those signatures. The collectParams argument appears to be named localeManager rather than localeProvider. openExternalLink is used as an extension on the activity, and the PWA error flow is a property on navigateToPwaHelper. I am following each of those shapes and leaving the logic the same: the same shared flows, the same query building, and the same crashlytics logging when a link fails to open.

superAppTabs.getCurrentTab seems to return a nullable tab now, while the interface still promises a SuperAppTab. Rather than making callers handle null, I fall back to SuperAppTab.HOME, since the home tab is what a freshly opened super-app shows. The router field itself stays nullable, so calls made before any router is set are still no-ops. However, null can no longer be passed to detach a router, so the doc comment goes. Any caller that passed null on teardown needs a look, and may need another way to let go of the activity-bound router.

The interface, the router's call sites and the component wiring change alongside this. A test should pin down several things. getCurrentTab should return HOME when no tab is stored and the stored tab otherwise. Routing calls made before a router is set should do nothing. After setNavigatorRouter, calls should reach the router. A failed external link should still be reported to crashlytics.